Web links in the rider app are hardcoded absolute addresses scattered across screens, and they don't even agree on the host. Pointing the app at another server means hunting down every literal. All web links, including the image placeholder and the shared live-tracking link, should come from one configurable base. The placeholder is now a PNG. Separately, tapping call on the driver screen should not dial the driver's stored phone number directly. It should reach the driver through a masked number from the backend.

In this fragment, when the driver image or cab photo fails `Utils.checkValidString`, the code falls back to a literal absolute URL ending in `admin/webroot/img/noimage.jpg`. `shareRide` formats a hardcoded `live_tracking.php?trip_id=%s` address with `bookingId`. Other screens and adapters carry their own literals with different hosts. I'll build each link as `getString(R.string.web_url)` plus a relative path, so the placeholder becomes `img/noimage.png`. A per-class constant or a Utils helper would also remove the duplication. A string resource, though, can be overridden per build variant, and every screen already has a context to read it.

This relies on `web_url` ending with a slash. I need to check that in the resources, and check that the PNG actually exists at that path on the server. `shareRide` still passes the concatenated string to `String.format`, so a `%` inside `web_url` would break it. That is unlikely, but worth keeping in mind.

For the call button, I'll replace `makeCall(notificationModalDetaildb.getPhone())` with `getMaskedNumber()`. It requests the masked number and dials only once the response arrives. Its result handling and failure path belong in this fragment's listener callbacks, and they need a look so a failed lookup shows a message instead of silently doing nothing.

Tests should pin down three things. The fallback image URLs should equal `web_url` plus `img/noimage.png`. The share text should contain `web_url` plus `live_tracking.php?trip_id=` followed by the booking id. The call click should trigger the masked-number request rather than an immediate dial.